In the customer report list, scrolling makes the expandable follow-up section go wrong. Divider lines under child rows get thicker each time a row is rebound. A row that was never tapped can also show up already expanded, with "收起" text, if it reuses a view from a row that was expanded. Each row should start collapsed, with a single divider.

In the bind code, every call builds a new HideGendanListAdapter and sets a LinearLayoutManager on rc_hideview. It then adds a new DividerItemDecoration each time. Recycled item views keep their decorations, so a reused rc_hideview ends up with one divider per bind, stacked on top of each other. The expanded state lives only in rc_hideview's visibility, and the click listener is replaced on every bind. Nothing resets that visibility, so a recycled view keeps whatever the previous row left there: expanded or collapsed, the "收起" or "展开" text, and the arrow icon.

I'll add the divider only when getItemDecorationCount() is 0. That check is simpler than keeping a reference to the decoration and removing it. Before attaching the listener, I'll reset the row to collapsed: text "展开", icon gray_right, rc_hideview GONE. The catch is that an expanded row collapses again once it scrolls away and comes back. A proper fix would store the expanded flag on the data item, but that needs the model to change, so I'm leaving it for now. A test should bind an expanded view to a new position and check that it comes back collapsed with exactly one decoration.